The KYC test photographs more than one document in a row. Each photograph step waits only for a camera screen to be on top. A second step can therefore act on the first camera screen while it is still closing. The next photograph should wait for a fresh camera screen, so the test is not flaky.

Right now photograph() calls user.await(CameraActivity.class), and that returns as soon as the top activity is any CameraActivity. After the first picture is used, the old CameraActivity can stay on top briefly while the flow moves to the next capture. The second call then passes at once, sets Host.Lens.scene and clicks activity_camera_root and activity_camera_use on a screen that is going away. The result depends on timing.

I'll keep the last camera activity the test used in a field. Each photograph waits until the top activity is a CameraActivity and is not that same instance, then records the new one. Waiting on class alone can't tell the two apart, and a fixed delay would just move the race. On the first call the field is null, so any camera screen counts. This probably assumes each capture opens a new activity instance, which is worth checking. A test should show that two captures in a row each land on their own camera screen.